Two checks in the creator publishing tests are flaky or check the wrong thing. After publishing an article, the test looks at the row on the works page it already had open, instead of a works page reopened from the creator entrance that reloads the article list. The publish-bit test can also start before the server's publish-bit setting has loaded, or while an old cached config is still in place. Both tests should check what a user would really see.

After a publish, the test checks the works activity through a helper, `row(works, 1, "城南的早市", R.id.llPublishSuccess)`. That activity was created earlier, so the row it finds may come from the optimistic local state rather than from creator/articleList. I want to keep a quick `row(works, 1, "城南的早市")` check that the existing screen shows the new article. Then I rebuild `ArticleManageActivity` through `CreatorTest.openEntrance(4)` and `waitStarted`, and assert the published-state row on that fresh instance. The share-button click that follows then runs against the reloaded page.

In the publish-bit test, `creator_publish_bit` is set to 6 on the mocked news config, but `ConfigUtil` is a singleton and may still hold a top-level config from an earlier test. The editor could then read a stale bit. I clear it with `setTopLevelConfig(null)` before `startApp()`. After startup I wait until the config is non-null and `getCreatorPublishBit()` returns 6, and only then log in and open `PublishAtlasActivity`. Polling through `CreatorTest.waitFor` is better than a fixed sleep because it waits exactly for the state the test depends on.